The wash-car order detail screen no longer builds after the shared utilities were consolidated into new packages with new names. It still refers to the old base activity, loading dialog, network client, Rx scheduler, QR code, countdown, phone-call and toast helpers. It also uses the old countdown callback and map-navigation method names. Other screens have already moved over. This screen should use the consolidated helpers too, while behaving exactly as it does now: showing the order, reloading when the countdown ends, calling the store, opening map navigation, and copying the order number.

Right now the activity imports BaseActivity from com.torvivo.home.base and LoadingDialog from base.dialog. ApiClient comes from com.torvivo.home.network, RxSchedulers from network.rx, QrCodeUtil from qrcode.encoding, and both CountDownHelper and Navigator from com.torvivo.home.helper. ToastUtil comes from com.torvivo.home.util. It loads the detail with LoadingDialog.show, then ApiClient.getService().getWashCarOrderDetail, then RxSchedulers.getInstance().applySchedulers(). The order-status updates for cancel, refund and confirm go through the same chain. The countdown callback it overrides is onCountdownEnd, which calls loadOrderDetail. The call-store branch uses Navigator.callPhone. The address branch builds a MapNavigator, sets the destination and calls show().

The cause is the reorganisation of the shared code. The other screens that move with this one now use base.activity.BaseActivity, base.dialog.LoadingDialogUtil, common.net.ApiClient, rx.RxSchedulers, common.util.CountDownHelper, util.ToastHelper and util.AppInfoUtil. QR creation lives in user.util.qrcode.QrCodeUtils, and the countdown listener's finish method is onCountdownFinished. This file has to follow the same names, or it will not compile against the new layout.

I will map each old symbol one-to-one onto its consolidated counterpart rather than add local shims or wrapper classes. The call shapes stay the same. LoadingDialogUtil.show takes the same (context, message) arguments. ToastHelper.INSTANCE.show keeps the same signature. QrCodeUtils.createQrCode still returns a Bitmap from a string. AppInfoUtil.callPhone takes the context and number. So the change is mostly renames, and keeping it mechanical lowers the risk of changing behaviour. MapNavigator stays in com.torvivo.home.helper, but its trigger method is now navigate() instead of show(), so that one call changes. The rename to onCountdownFinished matters beyond style. Because it is annotated @Override, it has to match the listener interface exactly, or the build fails. If the annotation were dropped, the reload when the countdown ends would silently stop happening.

One thing still needs a look. This file keeps calling ApiClient.getService(), while the sibling screens call ApiClient.getInstance() on the new common.net.ApiClient. I need to confirm that the consolidated client still exposes getService(), and that it returns a service with getWashCarOrderDetail and updateWashCarOrderStatus. If not, the accessor has to change too. I should also check that the implements clause names the listener interface that CountDownHelper now declares. The other version of this screen refers to it as CountDownHelper.CountDownListener. The click handler switches on raw integers such as 2131297393 instead of R.id constants. It is unclear why, and since ids can shift between builds, it is worth checking that they still match the layout. I am not changing that here.

Edge cases: every branch that reads orderDetail still guards on it being null and shows a toast before returning, and that behaviour has to survive the rename. The address branch parses lng and lat before handing them to MapNavigator, and switching to navigate() must not alter the destination that is passed in. The clipboard copy and its toast stay the same apart from the helper name.

The main check is that the module compiles with the old packages gone. After that, a test should confirm these behaviours:
- When the countdown finishes, loadOrderDetail runs again and shows the loading dialog.
- A status update with status 12, 13 or 5 still goes through updateWashCarOrderStatus with the token.
- The QR image is generated for "washCarOrder:" plus the order id.
- The call and address branches call AppInfoUtil.callPhone and MapNavigator.navigate with the store's data.
- A null orderDetail only produces a toast.